The app open ad tests do not stand alone. They share one process lifecycle setup and a common teardown that sends the app to the background so that the next test can start "in the foreground". The splash case also has to block the network and time when it saves the ad config around the splash's own startup. As a result, the tests depend on the order they run in and on side effects of real activity startup. I want them to check the same rules independently: a failed load leaves the user where they are, and no ad appears while the lock is active or over the splash.

Today every test in AppOpenManagerTest goes through the real process lifecycle. The @Before method idles the main looper and installs ProcessLifecycleOwnerInitializer, because Robolectric does not install the manifest's provider itself. Each test then builds a real activity into a shared `front` controller. The @After method pauses, stops and destroys it and idles for a second, so the process counts as backgrounded and the next test's first screen brings it to the foreground. That comment spells out the coupling: whether the app open manager sees a foreground event in one test depends on how the previous test left a process-wide singleton.

The splash case is the most fragile. It nulls the active network so the splash does not fetch or replace the config, creates AppGetStartedActivity, saves the config only after create because the splash drops any earlier one, and then starts and resumes it. That is a lot of splash behaviour to pin down just to ask "does the manager stay quiet over the splash". The lock case likewise runs all of HomeActivity's startup just to get one onStart.

I only need the real lifecycle wiring for one claim: a foreground really triggers a load, the load fails, the activity is not finishing, and nothing new is started. So I keep that one end-to-end test. It installs the provider itself, builds HomeActivity into a local controller, asserts, and then takes the activity down and idles itself, so it does not hand background or foreground state to anyone else. The shared `front` field and the teardown of activities go away. tearDown only resets AdManager.adConfig. The @Before method keeps just the looper idle to settle startup.

For the two "no ad" rules I drive the manager directly. I construct an AppOpenManager from the application cast to MyApp, which probably holds because the manifest names MyApp as the application. I save the config, set "lockactivited" to true, report HomeActivity as started via onActivityStarted, and call onStart. Then I set the flag back to false, report an AppGetStartedActivity as started, and call onStart again. Activities come from buildActivity(...).get(), so none of their lifecycle runs and the splash cannot touch the network or the config. Resetting the flag before the splash step matters: otherwise the splash half would pass only because of the lock. After idling, one assertion checks that isLoadingDone is still false, which covers both halves. Merging the two tests into noAdWhileTheLockIsActiveNorOverTheSplash keeps the setup in one place.

There is an edge I still need to check. Whatever the AppOpenManager constructor does, such as registering activity callbacks or a process lifecycle observer, now happens in a test that has not installed the provider. Another manager, probably created by MyApp at startup, may also exist. I should confirm that neither one reacts on its own in a way that flips isLoadingDone. The unused imports of Activity and ConnectivityManager go, and MyApp gets imported.

So the tests pin down these points. With ads on, a foreground load that fails leaves the loading-done flag set and the showing flag cleared, and the user stays on HomeActivity. No load is asked for while the lock flag is set, and none is asked for when the started activity is the splash, whatever order the tests run in.